The blind-spot warning distance code in the BSD video settings screen is hard to follow. When saving, the second and third warning distances are sent to the device as running totals. When loading, the per-segment values are recovered by dividing by 10 and subtracting. The locals holding these values have names like "fSecondWarnDistanceStr1", "init1", "init2" and "init3", which say nothing about what they hold. Please make the naming describe the meaning, so the save and load logic can be checked against each other. The JSON sent to the device and the values shown in the fields must not change.

On save, the code reads the first and second warning distances as strings. It adds them together and stores the result in `fSecondWarnDistanceStr1`. Later it adds the third field's value to that total and writes it back into `fThirdWarnDistanceStr`. The JSON payload then uses `fSecondWarnDistanceStr1` for the "fSecondWarnDistance" key. On load, `initParam` divides the stored first, second and third distances by 10. It keeps the first as is and subtracts the earlier segments from the others, so each field shows its own segment again. Those results live in `init1`, `init2` and `init3`.

The logic looks consistent. The problem is readability. `fSecondWarnDistanceStr1` sits right next to `fSecondWarnDistanceStr`, and a reader can easily take it for the raw field value rather than the cumulative sum. That mix-up matters, because the third distance is built from the sum and not from the raw second value. On the load side, `init1/2/3` hide that each one is a per-segment distance. That hides the fact that the load side undoes what the save side does.

I'll do a pure rename. `fSecondWarnDistanceStr1` becomes `fSecondWarnDistanceSum` in all three places it is used: where it is computed, in the third-distance addition, and in the JSON string. `init1/2/3` become `firstDistance`, `secondDistance` and `thirdDistance`, including in the arithmetic that derives the later ones and in the `initPush` calls. I could have moved the cumulative math into helper methods, but that changes the shape of the code more than needed. A rename keeps behaviour exactly the same, and the existing comments about the cumulative third value still apply as written.

There are no new edge cases, because the expressions themselves stay the same. The existing quirks remain. `Integer.valueOf` will throw on non-numeric text, and the third value has no range check, as the comment notes. I need to make sure every use of the old names inside these methods is updated. The second-distance rename is used in three places, so a missed one would break compilation. I also need to confirm the new names don't shadow or clash with the `fFirstWarnDistance`-style fields that the `initPush` calls refer to. `firstDistance` and the other new names differ from those fields, so that should be fine.

A test should pin down the round trip. Entering 5, 3 and 2 in the three fields should still send first 50, second 80 and third 100 in the JSON. Loading a bean with stored values 50, 80 and 100 should still show 5, 3 and 2 in the fields.